On the downloaded-lessons screen, tapping a lesson gets the player to the prepared state at position 0, but pressing the player's play button (labelled "播放") does not actually play the downloaded file. The playback state should become started, and the position should move forward over time, so a user can listen to a lesson offline after downloading it.

Today the downloaded screen's test only checks that a tap on a lesson row leaves the player in IPlayer.prepared with getCurrentPosition at 0. Nothing checks what happens after that. In the app, the press on the play button probably doesn't reach a started state for a local file. I'll trace the click handler on the player's play control down to the path that starts a prepared local source. The fix probably belongs in the player or in how the downloaded activity hands over the file, not in this test class. It should not touch the course row in the download manager or the delete flow.

For the test, I find the play control the way a user would, by its visible text "播放", using findViewsWithText, rather than by an internal id. After the click I let things settle, read the position, idle another 3000 ms, and then assert two things. The state must be IPlayer.started, and the position must have moved at least 3000 past that reading. That second check catches a player that claims to be started but never advances. The later checkbox and deletion steps stay as they are, and the class doc comment picks up the play-button behaviour.